The chat filter mapper no longer builds after the chat type and chat sort models were reworked. The type options and the code that reads a picked option back both depend on the old id types and lookup calls. The mapper needs to follow the current models while keeping behaviour the same. The All, Selling, Buying and Blocked options should still show and mark the current type. Picking an option, or clearing it, should still set the same type and sort as before.

Today the mapper builds a FilterParamValueModel for each of ChatType.All, Sell, Buyer and Blocked. It passes the type's id as the option id and its string form as the value. In applyParam it turns the chosen value back into a type with ChatType.fromValue, and the sort with ChatSort.fromValue. A cleared selection falls back to ChatType.All and ChatSort.ByDate. The reworked models break this. ChatType's id is probably an Int now, so it no longer fits the Long option id. The lookups are now ChatType.byIdString and ChatSort.fromId. Nearby code moved the same way: DeliveryFormType went to fromId, and FeatureParamItem now converts blockType.id with toLong.

I'll keep the mapper's shape and just follow the models. The option id becomes it.id.toLong(). The value stays it.id.toString(), so the string read back is the same one byIdString parses. I'd rather not change FilterParamValueModel's id type, because that model is shared by other filters. The sort path has to call fromId. I still need to check that it accepts the stored value string and not an Int. A test should round-trip each chat type from its option value back to the same type. It should also confirm a null selection yields All and ByDate. If the new lookups return null for an unknown value, the elvis fallback probably covers that too, so a test for it is worth adding.